Each list screen currently tells its paging list and adapter "data arrived" under a different name: finishLoad, loadingComplete, loadComplete, onLoadComplete, finishLoading, setCurrentPage, and refresh, refreshData, notifyDataChanged. This makes callbacks hard to read and easy to get wrong. I want one consistent set of names across all screens, starting with the industry product list callback. Paging, empty-view and sales-volume behaviour must not change.

In this callback the recycler view's finishLoad(pageIndex) is called in four places. Three are guarded by isLoadingMore: an empty response on a later page, a non-empty page after rows are added, and an empty later page in the success branch. The fourth is in onError, which calls it with no guard. The adapter's refresh() runs after rows are added and before showEmptyView() on an empty first page. setShowSalesVolume(true) runs when sortType is "xiaoliang1" or "xiaoliang2". The other callbacks in this effort show the same idea under other names, so I am moving all of them to one completion call on the list, onDataLoaded(pageIndex), and to the adapter's standard notifyDataSetChanged(). The sales-volume setter becomes setShowVolume. I could keep the old methods as thin aliases on the view and adapter, but then several names for one action would stay in use, which is the problem I am fixing.

Every call site has to move together. I still need to check the recycler view and adapter classes so that the new names exist and the old ones are gone, which makes any missed caller fail to compile. No condition changes here. Tests should confirm three things: an empty first page shows the empty view without finishing the load, later pages finish the load only while isLoadingMore is set, and onError always finishes the load for the current pageIndex.